Screen-unit conversion in ScreenUtils is moving to a receiver-style form where you write the number first and then call dpToPx on it. The rich-text font colour toolbar item still uses the old static call for its 26dp swatch size and its 7dp and 6.67dp paddings. It should use the new form too, so the codebase has one conversion style and keeps building as the old entry point is phased out.

Right now SEToolbarRichTextFontColorItem calls ScreenUtils.dpToPx directly in four places. It uses an Int 26 for sizePx, which sizes the swatch bitmap. It uses an Int 7 for both the start and end padding. For the "no color" item, where textFontColor == 0, it uses the Double 6.67 for the start padding. The same migration is happening in the background-colour item, the grid controllers, the item decoration and the chat view holders, so this file has to follow.

The conversion probably lives as member extensions inside ScreenUtils, so each call site needs the ScreenUtils receiver in scope. Wrapping each call in with(ScreenUtils) keeps the call local. The other choice, wrapping the whole class body, would pull unrelated members into scope. The results have to stay Int, because sizePx is declared Int and setPadding takes Ints. That means the Int and Double receiver overloads both need to return Int, and they probably need to round the same way the old function did so 6.67dp does not shift by a pixel. A test should check that the swatch is exactly 26dp in pixels. It should also check that the none item gets 6.67dp start padding and 7dp end padding, and that coloured items get 7dp on both sides.